The wave progress view reads its XML attributes by hard-coded positions (0 for colour, 1 for amplitude, 2 for max, 3 for initial progress), with a comment explaining the numbering. If the order of attributes in the styleable declaration ever changes, or another attribute is added ahead of them, the view silently reads the wrong values. The view should read each attribute by its declared identity, so layout attributes keep working no matter how the declaration is ordered. A few redundant expressions nearby should also be tidied, with no change in behaviour.

In init, the TypedArray from obtainStyledAttributes with R.styleable.WaveProgressView is read through literal indices: getColor(0, ...), getInt(2, 100), getDimension(1, 15), and later getInt(3, 0) passed to setProgress. A Javadoc comment explains what each number means. That mapping only holds while the attribute order in the styleable declaration matches it, and the build generates index constants from that order anyway. I can use R.styleable.WaveProgressView_waveColor, _waveMax, _waveAmplitude and _waveProgress in their place. The declaration probably names these attributes, but I still need to check the attrs resource to be sure the generated names match before relying on them. With named constants the numbering part of the comment is no longer needed. I'll keep the note that setProgress reads from the array and has to run before recycle(), because that ordering still matters.

The defaults stay the same: defaultWaveColor, 100 for max, 15 for amplitude, 0 for progress. The call order stays too. setProgress still comes after the paint and drawFilter setup and before ta.recycle(). Nothing else in the class refers to the indices, so no other code has to change.

While I'm here I'll make two small cleanups that don't change behaviour. dpToPx can return the cast directly instead of going through a local. In the waterLevel calculation, the (float) casts on viewHeight and maxProgress are redundant once progress is cast, because float promotion already applies. Both versions produce the same value, and the comment's example (height 200, progress 25 of max 100 giving 150) still holds. A test should inflate the view from XML with colour, amplitude, max and progress set, and confirm each value lands in the right field. Ideally it also confirms the mapping still holds if the declaration order changes.